On the tag ranking screen, choosing a country in the spinner starts a search, but the spinner never actually keeps the new position: the selected item stays where it was, even though results for the chosen country load. Worse, if the service rejects the chosen region, the progress dialog stays up forever and the user gets no message. The spinner should hold the chosen country and still re-run the search when the same country is picked again. A failed search should close the dialog, show the usual error toast, and leave the configured API key as it was.

Today CustomSpinner overrides setSelection and never calls super. It only hands the requested position straight to the OnItemSelectedListener, so the search runs but getSelectedItemPosition never moves. In TagRankingActivity the searchCallback's onError is empty. onFinish shows the progress dialog and only onSuccess dismisses it, so a rejected region leaves the dialog spinning with no feedback. The log line in onSuccess also calls result.size() without checking for null.

For the spinner I can't simply add a super call and keep the direct listener call. The base class already reports a change of position through its layout pass, so a real change would then be reported twice and start two searches. I'll call super first and fire the listener myself only when the position is unchanged, because the base class stays silent in that case. This keeps "pick the same country again" working as a refresh. For the activity, onError should dismiss the progress dialog and toast R.string.error. I'll also guard the size log against a null result.

The tests must run the spinner the way a device does. As far as I understand, Robolectric by default fires the listener straight from setSelection, which would hide the double report. So TagRankingTest sets robolectric.useRealSpinnerSelection in a @BeforeClass. That is a JVM-wide system property, so other test classes in the same run will probably see it too, and that needs a look. The existing test should also assert getSelectedItemPosition is 1 after setSelection(1). A new test sets one entry of the private countryCodes array to "ZZ" through reflection, then selects it. It waits for the error toast and asserts that the latest dialog is no longer showing and that ApiKeys.apiKey is still "test-key". That last check pins that an error path does not touch the configured key.